The by-mail change-code completion screen no longer compiles. The shared context helpers, the root-container navigation call and the date-formatting utility it depends on have been renamed or reshaped. It needs to build again and behave as before: return to login with the slide-out-bottom exit animation and show the formatted receipt date and number.

This fragment imports getFormattedString and rootActivity from app.context. Those names are gone; the helpers are now exposed as toFormattedString and rootContext. The fragment also calls setRootContainer with a normalExitResId named argument, which is now transitionOut. It formats the receipt timestamp with a free function, reformatDateTime(receiptedAt, pattern), which is probably an extension on the string now. Other screens are being migrated the same way. They keep their local names by importing the new symbols under aliases, so I'll do the same here. That keeps the fragment body nearly untouched and limits churn to the import block and the two call sites that can't be aliased. Renaming every use instead would spread the edit for no gain.

The named-argument rename and the call-style change to receiptedAt.reformatDateTime(...) can't be handled by imports, so those change directly. I still need to confirm the extension's receiver type matches receiptedAt and that the pattern argument keeps the same meaning. A check should pin down that the receipt label still renders via msg1206 with the ja date-with-time pattern, and that returning to LoginFragment still uses slide_out_bottom.